The tree settings class H exposes its getters for child wedge, minimal edge length, compactness and minimal node distance, plus the get and set pair for overlaps, under meaningless single-character names. Callers such as CircularLayouter and G are hard to read and maintain. These accessors should have descriptive bean-style names.

Today H keeps fields like childWedge, minimalEdgeLength, compactness, minimalNodeDistance and overlapsAllowed. Their Javadoc is clear, but the getters are named ћ, љ, ѓ, ѕ and ў, and the overlap setter is Ƌ. Anyone reading CircularLayouter's option setup or G's clamping and edge-length code has to jump back to H to learn what treeSettings.љ() means. I'll rename them to getChildWedge, getMinimalEdgeLength, getCompactness, getMinimalNodeDistance and isOverlapsAllowed, and the setter to setOverlapsAllowed. The boolean uses "is" to follow the usual bean convention.

The other setters (Ĵ, Ķ, ŋ, ĵ) and the option-handler methods keep their current names for now. I'm limiting the scope to the accessors that read clearly from their Javadoc, so the change stays mechanical. Every call site has to move with it: the option bounds and the write-back of ALLOW_OVERLAPS in CircularLayouter, and the wedge and edge-length reads in G. I still need to search the project for any other callers, including subclasses of H or reflection. Behaviour doesn't change, so compiling is the main check. A small test should confirm that each getter returns what its setter stored, including the overlaps round trip.